The takeout menu screen and the goods info screen both feed their UltraViewPager banners through an adapter class we want to get rid of. Both screens should use the project's current banner pager adapter instead, so there is one shared banner adapter and the old one can be deleted.

Right now TakeoutMenuActivity sets `ul_banner.adapter` to `VpBaseBannderAdapter(ul_bannerImgs)`, after setting up the indicator's gravity, margin and build. GoodsInfoActivity does the same with `bannerimgs`, inside a branch that may call `setInfiniteLoop(false)`. The aim is to move both screens onto `PagerReataruantAdapter`, which probably lives in the same `com.bralario.adapter` package. The name is odd, but it is the existing class, so I keep it as is. Both call sites pass just the image list, so the swap means changing the import and the constructor call and nothing else. The indicator and loop setup stay untouched.

Before I do this, I need to confirm a few things about `PagerReataruantAdapter`. It has to accept the same list type, work as a PagerAdapter with UltraViewPager, and handle a single-image or empty list the way the old adapter did. Any other users of `VpBaseBannderAdapter` need a look too before that class can go. A test should check that each banner shows the right number of pages and loads the given images.